In ReimbursedViewModel, the account-list handler builds its filtered result in a variable called account_list1. The name says nothing about what the list holds, and it is easy to confuse with account_list. It should get a name that says it holds the selectable accounts. Behaviour must not change.

The handler takes the list from data.getAccount_list(). It skips every account whose pay_account_type_id is 8 or 9 and keeps the rest in server order. It publishes the result to contentList and only then sets isGetAccountListSuccess to true. A null or empty input still produces an empty list and a true flag. The only problem is readability: account_list1 looks like a copy of account_list, not the filtered subset. I'll rename it to selectableAccounts, because that is what the view offers for choosing. The same name also fits the matching filter in BeReimbursingViewModel, where list2 plays the same role.

I won't restructure the loop, change the filter condition, or move the setValue order. Observers rely on the list being set before the flag. A behaviour test isn't needed for a pure rename. An existing test should still find that types 8 and 9 are excluded, that order is kept, and that empty or null input gives an empty list with success set to true.